The order result screen has two problems. When the user leaves it with the back key, the main screen never learns it should go to the order history and refresh. Going back should count as finishing the screen normally. Also, every link tapped inside the screen's web page loads in that in-app page, including links to other sites. Only pages from our own server should load there. Any other link should open outside the app, and the screen should stay on its current page.

Right now `onBackPressed` in ActivityResultOrder calls `super.onBackPressed()` and then `finish()` without setting any result, so the caller gets nothing it can act on. I'll call `setResult(RESULT_OK, …)` with an "action" extra of "REFRESH" before calling super, because a result set after the activity starts finishing never reaches the caller. That makes the back key behave like the screen's normal exit, so the main screen moves to the history.

The WebViewClient's `shouldOverrideUrlLoading` currently loads every URL into the view. I'll parse the URL and load it only when the scheme is http or https and the host matches the host of `main_server_url`, compared case-insensitively. Any other URL goes to an ACTION_VIEW intent. I'll catch ActivityNotFoundException and log it, so a link with no handler can't crash the screen. The method still returns true in both branches. I'll use `String.valueOf` on the scheme so that a scheme-less URL, which returns a null scheme, simply fails the match.

The tests should pin down two things. First, after `onBackPressed` the result code is RESULT_OK and the extra is "REFRESH". Second, through the shadow WebViewClient, a server URL loads into the page. A foreign URL should leave the page unchanged and start an ACTION_VIEW activity carrying that URL as its data.